The generated factory for PremiumPlusPromotionPredicate, like its sibling promotion and product-list factories, is typed against two unclearly named types, qp.a_2 for its inputs and w7.d_2 for what it implements. That makes it hard to read and hard to wire up with standard dependency-injection code, which expects javax.inject.Provider inputs and a dagger.internal.Factory result. The factories should use those standard types throughout while behaving exactly as before: five inputs in the same order, and a fresh predicate on every get().

Right now PremiumPlusPromotionPredicate_Factory implements d_2<PremiumPlusPromotionPredicate>. It keeps five final a_2 fields, for ApplicationInfo2, PromotionPreferences, GetPremiumState, InAppProductsRepository and SubscriptionRepository. The constructor and the static create take the same five a_2 parameters in that order. The class comment says each get() builds a new predicate. The odd part is only the vocabulary: a_2 and d_2 are unclear names in the packages qp and w7. Anything that builds or consumes this factory has to speak in those types instead of the usual Provider and Factory.

The fix is to type the class against javax.inject.Provider and dagger.internal.Factory directly. That means swapping the two imports, the implements clause, the five field types, and the parameter types of both the constructor and create. The other option would be to keep a_2 and d_2 and adapt at the call sites, wrapping standard providers into them. That keeps the unclear types at the centre and adds a layer for no gain. Java has no type aliases, so the honest change is to name the real types. Factory's single method is a get() returning the value, and the ViewModelFactory sibling already marks its get() as overriding Provider's. So the existing get() body and newInstance here should compile unchanged. I still want to look at the unseen middle of the class to confirm it relies only on get().

I am deliberately leaving a few things alone. The field productOffersManagerProvider carries a SubscriptionRepository and feeds the constructor's last parameter. That naming is odd, but renaming it is outside this task. SubscriptionRepository here comes from analytics.events, while FilterFactory uses app.factory.subscriptions. I keep each file's existing import rather than unifying them. Argument order into the predicate must stay exactly as it is.

This is a signature change for anything calling the constructor or create. The sibling factories get the same treatment: HardnessPromotionPredicate_Factory, ProductListPredicate_Factory, FilterFactory, and ViewModelFactory, which uses fully qualified names inline. The generated component or module code that calls these create methods probably passes a_2 instances today. It has to pass Provider instances instead, and I need to check whether a_2 and d_2 have other users before deciding whether they can go.

A test should build the factory through both create and the constructor, using simple Provider lambdas. It should check that get() returns a non-null predicate and that two calls return distinct instances. It should also check that each provider is consulted, so that swapping two inputs would be caught. Beyond that, the main guard is that the whole project compiles with the dependency graph wired through the standard types.